In the subscribe prompt that ClickActionListener opens for premium media, the go-pro and close buttons are wired to listeners that are being retired. They still need to behave correctly after the switch: go-pro leads to the upgrade/settings flow and close dismisses the dialog. The prompt should stay usable while the old listener types go away.

Today ClickActionListener builds the subscribe dialog and attaches three listeners. The go-pro text uses a DialogClickListener with kind 3, the activity and the dialog. The watch-ads view uses RewardChoiceClickListener. The close button uses GoProClickListener with kind 1. DialogClickListener and GoProClickListener are generic kind-switch listeners, and other screens are moving off them. ToggleClickListener, for example, no longer imports DialogClickListener. This dialog needs to move to the dedicated listeners too.

For close I'll use DismissClickListener(dialogView, 1). Its kind 1 already dismisses dialogs elsewhere, for instance the cancel and close buttons of the stream remove dialog in ItemClickListener. For go-pro I'll use SortOrSettingsClickListener(activity, dialogView, 1). Its argument order differs from DialogClickListener, with the kind last, so I need to check that its kind 1 really does what DialogClickListener's kind 3 did. RewardChoiceClickListener stays as it is, and the imports change to match. A test should show that tapping close dismisses the dialog and that tapping go-pro starts the same upgrade or settings flow as before.